When a "load more" request for the limited-car list fails, whether through an error code or an exception, the page counter stays advanced. The next attempt then skips the page that failed, and users silently lose entries. A failed page should be retried on the next call.

In `getLimitCarList`, any method other than "refresh" increments `mPageNum` before the request goes out, and "refresh" resets it to 1. The success branch publishes `LimitCarListState`. The non-success code branch and the exception callback only publish `ErrorState`, and nothing undoes the increment. So after one failure the next load-more asks for the following page. The comment above the method even documents this skipping behaviour.

The simplest fix is to decrement `mPageNum` in both failure paths, guarded by `method != "refresh"` because refresh never incremented it. Another option is to increment only after success and compute the requested page as `mPageNum + 1`. That would change how the request parameter is built, though, and the rollback keeps the existing flow. Both the error-code path and the exception path need the rollback, or one route would still skip a page. The comment has to be updated to say a failure rolls the page back.

A test should cover a refresh, then a load-more that fails, then a retry, and check that the retry requests page 2 again. It should also check that a failed refresh leaves `mPageNum` at 1.